In the TianYe list, loading more at the end of the data still moves the page counter forward when the server returns an empty page. Repeated pulls then ask for ever-higher page numbers, so items added later can be skipped. The counter should stay on the last real page.

Today onLoadMore increments page before calling getZhuanLanTianYeData(page, 2). According to the comment above it, the increment is rolled back when the request fails, but not when the result is empty. In the empty case the code only shows the "已加载全部" toast and returns without rebuilding the adapter, so page stays one step ahead. Every further pull adds another step. I'll confirm the existing failure rollback actually does what the comment says while I'm here.

The fix is to decrement page in the empty-list branch before the toast and return, and only when type == 2, since that is the load-more path that did the increment. The type 1 path probably sets or resets page on its own, which I still need to check, and a decrement there would corrupt it. I'll also update the onLoadMore comment to match the new behaviour. The dynamics fragment and the research-results screen have the same pattern and get matching rollbacks. A test should pull up repeatedly past the end and check that each request asks for the same page number, and that an empty refresh leaves page untouched.